The RS001 preview module keeps its shared IRCMD command handle and UVC camera in a holder named XMPushService$14, under the fields `a` and `a$1`. The name is unclear and unrelated to what it holds, and every caller has to cast `a` to IRCMD. This makes the firmware-update listener, observers, fragment and preview manager hard to read and easy to misuse. Give the holder a clear name and make its fields say what they are, with no casts needed. Runtime behaviour must stay exactly the same.

At present UpdateListenerImpl reaches the command handle by casting `XMPushService$14.getInstance().a` to IRCMD. It does this in connection(), in the device-mode path, in updateFirmwareStatus() and in stopPreview(). The same pattern shows up in FragmentEventObserver, IrCmdObserver and Rs001IrFragment. Rs001PreviewManager writes the handle in initIRCMD(), stores the camera in `a$1`, and sets the handle back to null in stopPreview(). The holder's name and field names are unclear, and `a` seems to have no IRCMD type, which is why every caller casts it. None of this is a bug. It is only hard to read.

My plan is to add a singleton, IrCmdManager, with a typed `ircmd` field and a `uvcCamera` field, and switch every call site to it. Then the casts can go. I could wrap the old holder in accessor methods instead, but that keeps the unclear type alive. Plain public fields that look like the old ones keep this a mechanical rename. Each null check stays where it is. updateFirmwareStatus() still has no guard and still relies on connection() being called first. The temperature poll in Rs001PreviewManager still skips the read once stopPreview() has cleared the handle.

The XMPushService$14 import has to go from every file that used it. The `com.gartelor.iruvc.ircmd.IRCMD` import is still needed where code declares a local IRCMD variable. I still need to search the whole project for other readers of `a` or `a$1`, and decide whether the old class can be deleted. A test should check three things. connection() is false until initIRCMD() sets the handle. It goes back to false after stopPreview(). The device-mode path reports -1 when there is no handle.